The account group save validator uses local names that are misspelled or misleading. The lists that track sub-accounts already set for auto up transfer and auto down transfer are called `accounUptList` and `accounDowntList`. The variables for the sub-account's financial institution and its bank category carry a `_door` suffix, although they describe the "son" (sub) account. These names make the duplicate checks and the category warning harder to read and search. They should have clear, correctly spelled names that match the sibling validators. Validation behaviour and messages must stay exactly as they are.

In AcctGroupSaveValidator, each group's entries are walked to catch repeated configuration. For auto up transfer, the entry's `entryAcctId` is checked against a per-group list. If it is already there, the "自动上划设置重复配置" error is added. Otherwise the id is recorded. Auto down transfer works the same way with its own list and the "自动下拨设置重复配置" message. Those two lists are named `accounUptList` and `accounDowntList`: both misspelled, with the "t" of "account" moved after "Up"/"Down". After those checks, if the sub-account has a financial institution (`bankson`), the code loads its `bd_finorginfo`. It reads `bank_cate` from it and compares that category's pk with `catePkValue`. It raises a confirmation warning when they differ and `cateName` is not null. The locals on that path are `finorginfo_door`, `bank_cate_door` and `pkValue_door`. "door" says nothing useful here, because the object is derived from `bankson`, the sub-account.

Nothing is functionally wrong; the problem is readability. I'm renaming the lists to `accountUpList` and `accountDownList`. I'm changing the `_door` suffix to `_son` so it lines up with `bankson` and with the `getTipSonacctComfirm` warning it feeds. I'm keeping the snake_case-with-suffix style for the category locals rather than converting them to camelCase. That keeps the edit narrow and consistent with the surrounding method. A broader style rewrite would mix concerns into what should be a pure rename.

The enable validator has the same pair of misspelled lists, guarding the same two messages under the same resource keys. I'm renaming those identically so a search for one name finds both validators. The same cleanup goes out in a few other places with generic or misspelled locals. In ApplyTransBillSaveService, `mathBills` becomes `matchBills`. In AbsTransBillValidator, `accountIdSet`, which actually collects organisation ids, becomes `orgIdSet`, and the generic map and collection names get descriptive ones. In TransBillCancelPayValidator, `dynamicObject` becomes `accountBank`. Each rename must hit every use in its scope. Missing one would fail compilation rather than silently change behaviour, which makes this low risk.

There are edge cases to preserve as they are. The list `contains`/`add` order must stay unchanged, so the first entry is still recorded and later repeats are still reported. The null guards on `bankson`, the finorginfo and `bank_cate` stay in place, as does the `cateName != null` condition on the warning. Resource keys and message texts are untouched, and so is the `key2` lookup against `accountGroupUpMap`/`accountGroupDownMap` for already saved groups.

Tests should confirm behaviour is identical. A group with two entries on the same sub-account and auto up should yield exactly one "自动上划" error, and likewise for auto down. A sub-account whose institution category differs from the mother account's should still produce the confirmation warning. A matching category should produce none. Running the existing validator tests before and after should give the same results.